An invoice issued to a health-insurance financier (a partner flagged EX_IsFinancer, whose invoice is linked to electronic bonus invoices through HIS_MatchInvoice) has to reach everyone who handles billing at that financier, not only one contact. When EX_SendInvoiceEmailProcess runs for such an invoice, all of the financier's contacts with an email address should be addressed in one message, and the invoice should be recorded as sent to each of them. Financiers rely on several people receiving these invoices, and a missed contact delays payment.

The existing tests cover a signed invoice whose partner has one contact with an email, and a contact without an email getting nothing. Those tests also check that EX_SIIDocStatus ends at CO. Nothing covers a financier with several contacts, so the fan-out to every contact is unguarded. The setup needs a financier partner that has at least two MUser contacts with emails. It also needs a bonus invoice of type EX_ElectronicBonus linked through HIS_MatchInvoice, so the invoice really is a financier invoice and not a plain one.

I'll write this as a test on the existing helpers. signedInvoice creates the first contact. I flag the partner as EX_IsFinancer, add a second MUser, and create the bonus with Fixtures.invoice. HIS_MatchInvoice gets a direct insert, with DB.getNextID supplying its ID. I don't know of a model class for that table, and a raw insert keeps the fixture small. Then I launch EX_SendInvoiceEmailProcess with record= the invoice ID.

The assertions pin down the intended shape. The process must not report an error. Exactly one new mail goes out, because the mail count grows by one and not two. Its personalizations carry both addresses. sent(invoice) reports 2, so each recipient is logged. If the process currently loops and sends one mail per contact, the count check fails. If it picks only the first contact, the address check fails. Either result points to what has to change in the sending code, which I still need to look at.